The video viewer screen behaves correctly, but its code is hard to follow. Parameters and locals have names that say nothing about their meaning. Raw literals stand where the platform has named constants. View lookups carry casts that are no longer needed, and dialogs and delayed tasks go through throwaway temporary variables. Anyone changing the copy, delete or share flows has to work out what each flag and value means. I want this screen tidied so its intent reads from the names alone. Saving, copying, deleting, sharing and the broadcasts must behave exactly as they do today.

Today the copy path in `copyVideo` takes a boolean called `boolpos` and passes it down to `copyFile`, where the same value is called `boolCheck`. The only thing that flag does is decide, in the branch where the destination already exists, whether the "This video is already saved " toast is shown. The Javadoc already says "boolCheck true suppresses the 'already saved' toast". So the name should carry that meaning, and I will call it `quietIfExists` in both methods, so the recursion and the leaf copy read the same. The loop locals `ManyVideoPath` and `ManyCopyPath` are a child entry's path and the directory that child is copied into. `childPath` and `childCopyDir` say that, and they follow normal Java casing.

Two values are written as raw platform values. The share intent calls `addFlags(1)`, and a comment has to explain that 1 means read-URI grant. The scan-completed callback builds an intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I will use `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. They hold the same values, so behaviour does not change, and the comment can shrink to why the grant matters for WhatsApp. The action constant may draw a deprecation warning. I accept that, since the string literal hid the same deprecation without making it visible.

The rest is local noise. In `showDeleteDialog` and in the share click handler, the builder is named `alertDialog` and then a second variable `alertDialog1` holds the created dialog only to call `show()`. Renaming the builder to `builder` and calling `builder.create().show()` removes the confusing pair. The `Handler handler = new Handler(); handler.postDelayed(...)` pattern in the save flow and the tutorial scheduling becomes `new Handler().postDelayed(...)`. The `startActivity_share` temporary is inlined too. The delays of 500 ms and 800 ms and the runnables' bodies stay as they are. In the delete dialog, `b` becomes `removedFromMediaStore`, since that is what `Utility.deleteFromMediaStore` returns. In `sendSaveBroadcast`, the parameter `ans` becomes `message` so it matches the extra key it is written under.

The `findViewById` casts in `onCreate` can go because the generic `findViewById` infers the field type. That only compiles if the project targets an API level where `findViewById` is generic. That is probably already true given AppCompat use, but I still need to check the build's compile SDK. Each field keeps its declared type, so a wrong ID would still fail. It would show up as an assignment mismatch at runtime, not at an explicit cast. That is the same point of failure as now.

I am deliberately not touching the logic, even where it looks odd. `copyVideo` still swallows exceptions. `dir.list()` can still be null, and the catch absorbs that. `copyFile` still overwrites and skips counting when the destination exists. The delete flow still checks `path` for null right after assigning it. Changing any of that is a separate decision with user-visible effects, and mixing it into a rename would hide it. Nothing outside this class calls these parameters by name, since Java parameter names are not part of call sites. Receivers of "custom-event-name" read the extra "message", which is unchanged.

Because this is meant to be behaviour-neutral, a test should pin down the observable effects. It should copy a nested directory and check that the tree lands under the output directory's child with the same name. It should copy onto an existing file with the flag false and check that the toast appears, then with the flag true and check that it does not. It should check that the share intent carries the read-URI grant flag and the "video/mp4" type, and that the save broadcast still delivers a Boolean under "message".